The quiz crashes or stalls at the end: after the last question is answered, the app should announce the win, not try to load a question that does not exist. When the player's answer leads nowhere, the score screen should appear instead of the quiz silently doing nothing.

Right now `showQues` compares `quesNum` with `listQuestions.size()` before it increments. When `quesNum` points at the last question, the check fails, the counter moves past the end, and `listQuestions.get(quesNum)` reads out of range. The "You won" alert only fires on a later call that never comes. The fix is to increment first and then test for the end, so the index is checked against the size before it is used. I also require `quesNum > 0` in the end test. How `quesNum` starts and whether an empty list can reach this code still needs a look. The rest of the question and option display stays the same.

In the click handler, an outer `if` has no `else`, so that path leaves the player stuck. I give it an `else` that calls `showScore()`, matching the inner fallback. A test should answer every question and expect the win alert with no exception. It should also drive the newly covered branch and expect the score to be shown.